The launch test and the Kotlin test host each build the same fake device by hand: 4 GB of memory with 1.5 GB free, and mounted external storage of 32 GB with 20 GB free. The two copies can drift apart, so one test may end up seeing a different device from another. The device setup should be defined once and shared by both, so every test runs on the same host the launch test sees.

Right now `Launch.launch()` sets the memory and storage inline. It puts a `MemoryInfo` with `totalMem` of 4L << 30 and `availMem` of 3L << 29 into the shadowed `ActivityManager`. It marks external storage as `MEDIA_MOUNTED`. It registers `StatFs` stats of 8 << 20 blocks with 5 << 20 free and available, which is 32 GB of 4 KB blocks with 20 GB free. `TestHost.device()` in Kotlin does the same work in its own syntax. I'll pull the launch test's setup out into a public static method on `AppLauncher` so the Kotlin side can call it too. I'm putting it on the Java class, not on `TestHost`, because the Java launch test would otherwise have to reach into a Kotlin object.

One ordering detail matters. `TestHost.device()` clears the storage directory, since Robolectric may reuse a folder left by an earlier test. Today it registers the `StatFs` stats after that deletion. With the shared method, the stats are registered before it. The deletion only touches files and the stats are probably keyed by path, so the order should not matter, but I'll check it. The choreographer pause and the spring-system reset stay in `TestHost` only, because the launch test doesn't use them. After the move, `TestHost` no longer needs its `ActivityManager`, `ShadowEnvironment` and `ShadowStatFs` imports. Both the launch test and the Kotlin tests should then report the same 4 GB / 1.5 GB memory and 32 GB / 20 GB storage, and storage should still start empty.